The rally edit tests do not run real detection. They start from two hand-made rallies with fixed time ranges, seeded into ClipExporter along with a saved export state. So the export and upload checks never cover the rallies that quick detection (快速检测) actually cuts from the sample recording. The edit tests should begin from real detection on the sample match.mp4, so that detection and export are tested together. The export length check should also hold for the cuts that detection really produces.

The rally pick test already has a private helper that does the real work. It resets ClipExporter.rallies, builds RallyPickActivity, picks a file, runs 快速检测, and waits until uiState stops reporting isDetecting. It then returns the a1.w_2 screen. The edit test cannot use it, because it is private and returns the screen, while the edit test needs the activity itself. It uses the activity to press 查看和编辑回合 and to find the latest export. So I make the helper package-visible and have it return the RallyPickActivity. Its two callers in the pick test wrap the result with host.Screens.of to get back the screen they print and inspect. The assertions in the pick test stay the same.

In the edit test, detect() becomes a single call into the shared helper with the sample file. The hard-coded SessionSummary list, with its ranges {500,4600} and {9500,14800}, goes away, and so does the manual ExportViewModel store save and the start/settle sequence. Whether the real flow leaves the export state the edit screen expects still needs checking when the test runs. The length check also changes. With detected rallies, each cut ends on the frame shown at the rally's end, and the sample has ten of those a second. That adds slack per cut, so the tolerance grows from 100 to 100 times the number of rallies. The test should still pin down that the saved file's duration matches the key-frame-aligned rally spans, and that the upload matches the export's length.